The server's success code, 10000, is hard-coded as a bare number in the response checks of many activities, including the old-password validation and password-change handlers in CreateNewPswActivity. We want one shared, named success code that every activity compares against. Then the meaning is clear where it is used, and a change to the value touches one place.

In CreateNewPswActivity there are two network callbacks. Each parses the body with JsonUtils.getObject and compares JsonUtils.getErrorCode against the literal 10000. The validation path sends VALIDATE_FAILED with the old-password-error string on any other code. The change path sends CHANGE_FAILED with the change-failed string. The same literal appears in AccountSafeActivity, MainChoicenessActivity, GoodsAllActivity, RelatedPersonAddActivity and several others. So the magic number is duplicated across the client, and comments keep having to explain what it means.

I will replace each comparison with a constant, ERROR_CODE_SUCCESS, in the existing utils package class Params, and import Params where it is missing. I am not changing JsonUtils to expose an isSuccess helper. A constant keeps every call site's comparison direction (== or !=) and branching exactly as it is, so behaviour cannot shift. The constant must hold 10000, and it should be a compile-time int so the comparisons stay identical. RelatedPersonAddActivity appears to already import Params, so I probably need to check that. A test can pin down that ERROR_CODE_SUCCESS equals 10000, and that a response with that code takes the success branch here while any other code takes the failure branch.